AudioPlayer still depends on the project's own wrapper types. It uses a custom instance provider for the ExoPlayer and for the crash-on-error flag, a custom task executor for lightweight work, and a custom class logger. Across the dialer code these wrappers are being retired in favour of the standard injection provider, Guava's listening executor, and Flogger. AudioPlayer should take and use those standard types, so it wires up the same way as its neighbours.

Right now the AudioPlayer constructor takes exoPlayerProvider and enableCrashOnPlaybackErrors as InstanceProvider, and lightweightExecutor as TaskExecutor. The companion logger is a ClassLogger built by forClassName with the AudioPlayer path string. Sibling classes are moving the same way. CameraController moves to ListeningExecutorService and javax.inject.Provider, while XatuFeedbackLogger, RttEmcFallbackState and RevelioAudioDownloaderInputs move to ListeningExecutorService. MeetReachabilityMiniBatchWorker moves to javax.inject.Provider. All of them, AudioPlayer included, switch their logger to GoogleLogger.forInjectedClassName with the same class-name string. Leaving AudioPlayer on the old wrappers would keep it as an odd one out and would probably stop the injection graph from binding it once the old types go away.

I'll use the fully qualified javax.inject.Provider in the constructor, as the Kotlin worker does, and import ListeningExecutorService and GoogleLogger. The logger keeps its class-name string, so log attribution should stay the same. The body of the class needs a check. Any call into exoPlayerProvider, enableCrashOnPlaybackErrors or lightweightExecutor has to match the new types' methods, for example get() on the provider and submit/execute on the executor. Whoever builds AudioPlayer, probably a module or factory, must now pass the standard types. A test should build AudioPlayer with a plain Provider and a ListeningExecutorService and check that playback setup and error handling still run on that executor.